Several small getters in the SYSTEM helper class (orientation, app name, time, date) store a value in a local variable only to return it on the next line. This padding makes simple accessors look more involved than they are. Tidy them so each returns its value directly, with no change in behaviour or public signatures.

Right now GetOrientation pulls Resources and Configuration into locals, copies the orientation int out and returns it. GetAppName stores the app_name string first. GetTime keeps System.currentTimeMillis() in a long, and GetDate creates a Date and reads getTime() into another long. None of these locals is used twice or adds clarity, so I collapse each body into one return expression. Once GetOrientation no longer names Resources or Configuration, those two imports are unused and should go. Date is still used, so its import stays.

I could wrap the whole class in a larger refactor, but this is the same cleanup I'm doing in the ASSETS, AUDIO and ScreenScore helpers, so I keep it mechanical. Every method keeps its signature and return value, and call order is unchanged, so a test only needs to confirm that callers still get the same values as before.